The player binding sets its date, duration and name text through an unclear helper, t0.a.b.a.a.v0, rather than the standard data binding text adapter. It should use the standard API like the other binding classes in this package, so the code reads clearly and builds against the androidx data binding library.

Right now PlayerBindingImpl's executeBindings path, when changedFlags is non-zero, sets the seek bar max to duration. It then pushes niceDate, niceDuration and name into tvDate, tvDuration and tvName through t0.a.b.a.a.v0. That name says nothing about what it does, and I can't trace it to the data binding library. The sibling bindings (ColorItemBindingImpl, GoodsItemBindingImpl, GoodsItemBinding, GoodsItemBinding2) are getting the same treatment. So I call TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. The alternative is wrapping the old helper in a local method, but that keeps the dependency and gains nothing. The adapter probably skips the write when the text is unchanged, which a plain TextView.setText would not do.

ViewDataBinding also expects onFieldChange. This binding observes no observable fields, so returning false is correct. A test should check that after a rebind, each TextView shows its matching value, including null names. It should also check that seekBar's max equals duration.